The sticker preview popup passes bare integers to the Android framework. It uses -1, -1 as the popup's size and 48 as the gravity in showAtLocation, and only a comment says what they mean. A reader has to trust that comment or look the values up, and a comment can drift away from the code. The popup should behave exactly as before: full-window, dismissed by a tap outside the preview, anchored at the top. It should also read clearly in the code itself.

Right now StickerPreviewPopup builds a RelativeLayout and wraps it in a ZMPopupWindow sized -1 by -1. That is MATCH_PARENT in both directions, so the layout covers the whole window and its click listener catches taps outside the preview. It then calls showAtLocation on the view's root view with gravity 48 and zero offsets, so the layout's margins alone position the bubble. The comments exist only to decode those literals: "-1, -1 is MATCH_PARENT" and "48 is Gravity.TOP". That is the weakness. The meaning lives in prose, not in the code.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP, which needs imports for android.view.Gravity and android.view.ViewGroup. The decoding sentences in the comments then go away, while the explanation of why the layout is full-screen and why no offset is needed stays. These constants compile to the same values, so behaviour is identical. There is no edge case to handle beyond making sure I pick the constant whose value really matches each literal. MATCH_PARENT is -1 and TOP is 48, so both match. I'm not introducing a local helper or constant of my own, because the framework names are what a reader recognises. The same cleanup is going through the other sheets and dialogs that use -1 or soft-input flag 21, so this file follows that pattern.

No new test logic is needed. A check of the preview should still confirm that the popup fills the window, closes on an outside tap, and shows the bubble at the top with its arrow over the sticker.